The printer implementation still reports failures through the old GEDI return-code enum, and it extends a base class whose name says nothing about what it is. The rest of the GEDI layer (card reader, LEDs, magnetic stripe reader, the GEDI entry point) is moving to one shared return-code type, so the printer would be left on the old codes. Move the printer to the shared codes and give it a clearly named printer base class. Callers must get the same error for every failure, such as no battery, out of paper or an invalid parameter.

GediPrinter throws GediException with constants from GEDI_e_Ret everywhere it fails. Init, Output and Status refuse with POWER_NO_BATTERY when batteryLevel is 5 or below. Output maps native codes 6, 138 and 139 to PRNTR_NOT_READY, PRNTR_OUT_OF_PAPER and PRNTR_OVERHEAT, and any other nonzero code to PRNTR_ERROR. The draw and barcode paths use INVALID_PARAMETER for bad input and PRNTR_ERROR for native failures. Some call sites pass the enum itself and others pass its getValue(), so GediException takes both. The class extends br.com.alvonia.gedi.z, whose name makes its role unclear.

The card reader, LedBase, GEDI and MsrReader are all switching from GEDI_e_Ret to the shared Ret in repackage.br.com.alvonia.easylayer.utils. Left alone, the printer would be the odd one out, and GEDI_e_Ret could not be retired while it still depends on it. So the first part of the job is mechanical: import Ret in place of GEDI_e_Ret and swap the qualifier at every throw. I keep each call in its current form, enum or getValue(), because changing which constructor runs here would be a separate change to what the exception carries. The rewrap in Output's catch of GediException passes e.getErrorCode() straight back in, and that stays as it is.

The second part is the superclass. The other peripherals already have descriptive bases such as ClBase, LedBase and MsrBase, so I am adding a printer counterpart in br.com.alvonia.gedi. It implements IPRNTR and supplies a default for every IPRNTR method: Init, Status, DrawStringExt, DrawBarCode, DrawPictureExt, DrawBlankLine, Output, GetPaperUsage, ResetPaperUsage and SetPrintDensity. Each default throws GediException(10002). GediPrinter then extends this base instead of z. I could keep extending z and only change the codes, but then the printer would stay tied to a class nobody can read. A base named like its siblings fits the existing pattern. I still need to check whether anything else extends or refers to z before deciding what happens to it.

There are edge cases to check. The Ret constants this class uses are CL_ERROR-style names: PRNTR_ERROR, PRNTR_NOT_READY, PRNTR_OUT_OF_PAPER, PRNTR_OVERHEAT, POWER_NO_BATTERY and INVALID_PARAMETER. All of them must exist in Ret with the same numeric values as in GEDI_e_Ret, or callers comparing getErrorCode().getValue() would quietly see different numbers. I also have to confirm that GediException's constructors and getErrorCode() now work in terms of Ret, since the rewrap in Output and the value-based constructors depend on that. Any GediPrinter method that does not override the base will now surface 10002. That is probably the not-available code, but it is worth confirming.

Beyond this file, every other GEDI class that still imports GEDI_e_Ret needs the same swap. The old enum should only go once nothing refers to it. Any code that catches printer exceptions and switches on GEDI_e_Ret constants will need updating as well.

Tests should pin down that the same failures keep mapping to the same codes. A battery level of 5 should make Init, Output and Status throw POWER_NO_BATTERY. Native results of 6, 138, 139 and some other nonzero value in Output should map to their four codes, and the "[Output] " prefix should not change the code. A null barcode config, a PDF_417 with zero width and a zero height should give their expected codes. Status codes 0, 138 and 139 should return their enum values. A further check should confirm that GediPrinter is still an IPRNTR through the new base.